When a network callback cannot be registered, such as a cellular, Wi-Fi or secondary Wi-Fi request the system rejects, the dual network monitor rethrows the exception and can crash the caller. A failed registration should leave that network unmonitored without taking the app down.

In each branch of the network-type handling, for cellular, WIFI and SUB_WIFI, the monitor builds a request and calls connectivityManager.requestNetwork or registerNetworkCallback with the stored callback. The call sits in a try/catch that catches Throwable, resets the callback field to null and then rethrows. The reset is the useful part: a later attempt sees no registered callback and can try again. The rethrow is what sends the platform's failure up to whoever asked for monitoring, and that caller probably doesn't expect it.

I'll drop the rethrow in all three catch blocks and keep the null reset, so a failure simply means "not monitoring this network". Catching narrower exception types would be an alternative, but the existing blocks already catch Throwable on purpose, so I'll keep that scope. Nothing is logged, so the failure becomes silent; I may want to add logging. I should also check whether any caller relies on the exception. A test should force requestNetwork to throw and check that nothing escapes, that the callback field is null afterwards, and that a retry registers again.